Two bottom sheets misbehave. If I tap a sort option in the sort-by sheet and close it without applying, the next sort-by sheet I open sends that old choice when I press apply, though I picked nothing there. And the exit sheet reacts to unrelated key presses, such as volume up. It should stay open and leave the activity running. Both should respect only what the user actually did.

The sort-by sheet probably keeps the tapped row in state that outlives the dialog, for example a field shared between sheets. Cancelling does not clear it, so the apply button of a later sheet still reports it to the listener. The fix is to scope the pending selection to the sheet being shown, or reset it whenever a sheet opens or is cancelled, so that apply sends only a choice made in that same sheet. I would not reset it only on apply, because cancel and back bypass that path. The exit ad sheet probably has a key listener that acts on any key rather than only back, so a volume press dismisses it or finishes the activity.

In this test file I extend the sort test. I tap a row, cancel, open a fresh sheet and apply, then check that the listener count stays at one. For the exit sheet I dispatch a volume-up key-down event and check that the sheet is still showing and the activity is not finishing. The existing cancel and exit cases still need to pass.